The multi-purpose dispatch runnable no longer lines up with the rest of the project. It still refers to older helper classes and fields: the lockstep session's running and paused flags, the QR activity's resultSent, the channel activity's filterText and loadCategory, and the retro list's adapter and refresh call. Several branches also route through tiny static helpers with unclear one-letter names instead of calling the real library methods. The runnable should build against the current names and call those APIs directly, so every branch keeps its behaviour and can be read without tracing opaque helpers.

This runnable switches on kind and casts its two captured slots for each case. Most branches are fine in shape but point at names the surrounding code no longer uses. The netplay watchdog in case 4 loops on session.running and posts action 14 when session.paused is set. The QR branch checks and sets activity.resultSent. The retro branch takes an ApiResult and reads result.raw.isSuccessful() and result.body. The channel branch writes activity.filterText and calls loadCategory. UI work goes through UiAction, CallbackTask, DialogAction, QrAnalyzer, ContentAdapter and GameListAdapter. Other branches call static shims such as MetadataImageReader.a, Preview.a, Recorder.h, SurfaceProcessorWithExecutor.a and .b, and Threads.a. These names hide what actually runs. The sibling dispatch runnables are getting the same treatment, replacing AudioSource and DefaultSurfaceProcessor shims with direct method calls, so this file should match.

For the renamed project types I switch to the current names: MenuOverlayTask, ActionCallback, DialogClickHandler, BarcodeAnalyzer, MediaListAdapter and CategoryAdapter, plus RenewHelper.showRenewDialog and fragment.getActivity(). I also use the new member names: session.active and session.waitingForPeer, activity.searchQuery, loadChannels, playEpisode, and the fragment's applyFilter. The action numbers passed to the overlay task (12 through 15) and the log strings stay exactly as they are. Only the receiving class changes, so the watchdog's timing and its warn-once logic are untouched. In the QR branch the flag is now called scanning but is used the same way: it is checked before parsing and set once all three parameters are non-empty. I still need to confirm on QrScanActivity that this field really is the "result already delivered" flag, since the name reads the other way round and the nearby comment still says resultSent.

For the library calls I call the public method directly instead of a shim. That means onImageAvailable on the listener, onSurfaceRequested on the surface provider, onSourceStateChanged on the Recorder, onInputSurface and onOutputSurface on the processor, and onFontRetrieved on ResourcesCompat.FontCallback. Case 0 now uses androidx.core.util.Consumer and passes the argument without a cast. Case 10 treats the target as a plain Future<?>, since only get() is needed. I leave the remaining shims that still resolve, such as Recorder.k and the TakePictureRequest ones, rather than guess at what they wrap.

Case 27 needs care. I write the runnable call inline, wrapped in try/finally, so the latch counts down even if the task throws. That is probably what the helper did, and it keeps a waiting thread from hanging.

In the retro branch the argument becomes retrofit2.Response, read through isSuccessful() and body(). The shared empty list becomes Collections.emptyList(). That list is immutable, so I need to check that CategoryAdapter never adds to or removes from items. Swapping refresh for notifyDataSetChanged is a direct rename. A null games list in a successful response still falls back to the empty list, and a missing adapter still leaves only the empty view changed.

Tests should pin down several things. Case 27 must count the latch down when the runnable throws. The retro success path must handle both null and non-null games, and the failure path must handle a missing adapter. The watchdog must post action 15 on loss only after the first frame was seen. The QR branch must deliver at most one result across repeated frames.